Two file-handling problems need fixing. When I pick the compressed SVG filter in Save As and type a name that already ends in ".svgz", the editor does not save it under that name. It adds a further ".svg" suffix, so the file is not the compressed one I asked for. Also, sharing an SVG to the editor from another app treats it as a raster image rather than opening it as a drawing, although viewing the same file opens it correctly. An SVG sent by share should open with its shapes, and a ".svgz" name should be saved gzipped exactly as typed.

The save path in MenuActions fixes up the chosen name before writing. If the filter is SHOW_SVGz_FILES and the name lacks ".svgz", it appends ".svgz". Otherwise, if the name does not end with ".svg", it appends ".svg". The trouble is that a name like "mine3.svgz" chosen under the SVGz filter fails the first condition because it already has the right ending. It then falls into the else branch, and since "mine3.svgz" does not end with ".svg", it becomes "mine3.svgz.svg". The same happens with any other filter. The gzip decision downstream probably keys off the extension, so the user ends up with a differently named file that is not the compressed one they asked for.

The smallest fix is to leave a name alone when it already ends in ".svgz", by adding that check to the else-if. I don't want to restructure the branch around the filter. A user who types an explicit extension has already stated intent, and the existing behaviour for bare names and ".svg" names should stay as it is.

On the intent side, handOnIntent in VectorEditorActivity sends ACTION_VIEW data to "import_svg", but every ACTION_SEND stream goes to "import_image". A shared SVG therefore takes the bitmap import route. For a send, the stream's MIME type is available from intent.getType(), so I'll route "image/svg+xml" to "import_svg" and keep everything else on "import_image". I'm not going to sniff file contents or extensions here. Shared content URIs often carry no useful name, and the declared type is what the sending app gives us. The doc comment on handOnIntent should be updated to say that shared SVGs are handled too.

For tests in FileDialogTest, the first new case opens Save As, selects SHOW_SVGz_FILES in the fileFilter spinner and types "mine3.svgz". It confirms, then waits until Config.currentFileName equals the absolute path of exactly that file in FileBrowseDialog.currentFolder. That wait pins the name: if a suffix were still appended, the path would never match. It then reads the file through GZIPInputStream and checks that the text ends with "</svg>\n". That proves the file really is gzipped and holds a complete document, not just that it has the right name. It needs new imports for Spinner, FileInputStream and GZIPInputStream.

The second case shares shapes.svg with ACTION_SEND, type "image/svg+xml" and EXTRA_STREAM, and waits for three figures, mirroring the existing view-intent test. I'm also adding coverage for a hand-written plain SVG opened by ACTION_VIEW. It has no editor-specific markup, just a 400×300 root with two rects and an ellipse. The test asserts three figures, that the third is an OvalFigure, and that State.current.viewport becomes RectF(0, 0, 400, 300). That pins down that foreign SVGs bring in both their shapes and their page size, which needs the RectF import.

Edge cases worth a thought are names ending in ".SVGZ" in other cases, which the endsWith checks won't match. That behaviour is unchanged, and I'll leave it for now. A SEND with a null type still goes to image import, which matches today.